ConsoleWebTest starts the exchange web app in Jetty with its own copy of the setup code that ExchangePlatformWebTest also carries. The two copies of the config property, webapp path, context path, loopback port and base URL can drift apart. I want a single definition of how the test web app is started and addressed, so every web test runs against the same server setup.

Right now ConsoleWebTest.startServer sets the exchangeplatform.config system property to the config folder under home. It then builds a Jetty Server on 127.0.0.1 with port 0, mounts a WebAppContext for 005_exchange/src/main/webapp at /exchange with parent loader priority, starts it, and builds base from the first ServerConnector's local port. ExchangePlatformWebTest.start has the same sequence inline, writing to its own static fields. Rather than pull this into a new base class or a JUnit rule, I'll give ExchangePlatformWebTest two static helpers. startWebApp(File home) does the property, the server and the start, then returns the Server. baseOf(Server) builds the URL. ExchangePlatformWebTest.start uses them too, so there is one copy.

In ConsoleWebTest, startServer becomes two calls that assign server and base, and the imports for InetSocketAddress, ServerConnector and WebAppContext go. The Server import stays because the field still has that type. The helper still sets a JVM-wide system property, so two classes running in the same JVM affect each other as before. Each class keeps its own home and sets the property fresh on start. The existing tests should keep passing unchanged, since the server they hit is configured identically.